On levels that are not of the basic type, the counter showing how many balls are left is either wrong or drawn partly outside the screen. It should show the level's target value, and on every such level it should sit fully inside the screen width and above the bottom edge, so players can always read their remaining balls. Level 3's type also needs correcting to the intended one.

Right now the emitter's leftBallLabel, an ImageFont, is probably positioned or filled in without regard for the level, so on non-zero level_type levels it can start at a negative x, run past Settings.WIDTH, or show text other than Utilities.getLevel(level).target. The fix belongs in the emitter or level setup: seed the label from the level's target and place it within screen bounds. That is more dependable than nudging coordinates level by level. The level data for level 3 (game(3)) also changes so that its gameState.level_type becomes 2 instead of 1, and the existing assertion for it has to follow.

For the test, the loop that already walks every level checks the label whenever level_type != 0. It converts the label's local origin to stage space with localToStageCoordinates and asserts x >= 0, x plus the label width <= Settings.WIDTH, and y >= 0. It also asserts the label text equals the target as a string. Each failure message includes the level number so a bad level is easy to find. Basic-type levels skip the check, since the label probably does not matter there.